When the backend refuses a duo emote ask, the player is never told, and the ask stays pending on their side. The refusal only shows up in the log. The player should see a short notice explaining why, and the stuck ask should be cleared.

Right now CosmeticSync.handleError only logs the refusal with its request id, code and message. Nothing tells the feature that sent the request. So a DuoEmoteState.request that the backend rejects stays in the sent asks indefinitely, and the player gets no feedback. My plan is to make handleError route the error to its owners before logging. PartyPings gets first refusal and can swallow its quiet rejections. CosmeticColors and DuoEmotes.onError then each check whether the code, message or requestId belongs to something they sent. I'm keeping this as dispatch from the one central handler instead of adding a separate error path per feature, because the error packet arrives in one place.

DuoEmotes.onError has to match the requestId to a pending ask, drop that ask, and put up a visible notice. Errors it doesn't own, or ones with no requestId, should probably leave its state alone. My test sends a request to a random UUID that isn't online. It waits until hasSentAsks is false, then checks that visibleNotice reads "Someone isn't online right now".